The H.264 codec config produced from the encoded stream is wrong. The SPS and PPS that go into the MediaFormat as csd-0 and csd-1 lose part or all of their start codes, and the buffers are handed over unreadable. A decoder or muxer consuming this format gets broken parameter sets. Each entry should hold one complete start code plus its parameter set, readable from the beginning.

Right now the scan begins at offset 4, past the leading four-byte start code, but sps_pps_start is 3. So csd-0 begins on the final 0x01 byte of the start code rather than on the whole 00 00 00 01. When the next start code is found, seekStart moves past it by delimit before sps_pps_start takes its value. That means csd-1 begins after its start code and has none at all. On top of this, both ByteBuffers are filled with put() and never flipped. Their position therefore sits at the limit, and whoever reads the format sees no remaining bytes. Android's AVC csd-0 and csd-1 are expected to carry the start code.

The fix starts sps_pps_start at 0, so csd-0 keeps its four-byte start code. It records sps_pps_start at the found start code before advancing seekStart by delimit, so csd-1 keeps its own start code whatever length delimit reports. It also flips each buffer after filling it. I update the comments to match. The scan logic stays otherwise untouched, and it still assumes the data opens with a four-byte start code.

A test should build a MediaFormat from a stream like 00 00 00 01 SPS 00 00 00 01 PPS 00 00 00 01 frame. It should then check that csd-0 and csd-1 each begin at position 0 and equal their start code plus the parameter set exactly.